In the block render view's draw loop, the local holding the game manager's block list is named `level`. The screen also has a separate `level` string, the "Level N" label drawn just above. Rename the local so the two are not confused when reading the rendering code.

The run loop takes `gameManager.blocks`, an `ArrayList<Block>`, and stores it in a local called `level`. It then iterates that list to draw each block's bitmap at its vector position. A few lines earlier, `screen.level` is the "Level N" text drawn when `blockGame.playLevel > 0`. With two things called level sitting next to each other, it looks as though the loop walks the level label or some level structure. In fact it walks the block list. Naming the local `blocks`, after the field it reads, fixes that.

I considered reading `gameManager.blocks` directly inside the loop. I prefer keeping the local, since the other reads here, such as `hand`, `levelMoveCount` and `moveCount`, are all cached in locals the same way. Behaviour must stay identical: the same size snapshot, the same index order and the same draw calls. Both uses of `level` inside the loop need the new name. No test change is needed beyond the rendering still compiling and drawing as it does now.